On the team share statistics list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips that page and its rows never appear. A refresh that returns an error also leaves the screen out of step with the cleared list. Failed pages should be retried and the view kept accurate.

In doGetList the callback clears dataList in onSuccess (when the page is the first, judging by the context) and only calls adapter.updateView when the response code is 1. On any other code it just shows a toast, so after a refresh the adapter keeps showing rows that dataList no longer holds. The completion handler, which I take to run after both success and failure, calls refreshLayout.finishLoadMore when pager > 1 and then compares pager with maxPage. It never undoes the page increment, which probably happens in the load-more handler before doGetList is called. So a failed page 2 leaves pager at 2, and the next attempt asks for page 3.

I'll keep a loaded flag on the anonymous HttpCallBack, set only when the code is 1. In the completion block, when pager > 1 and loaded is false, I decrement pager. This covers both an error code and a network failure without touching the caller. Doing it there rather than in onSuccess keeps the undo in one place. The decrement comes before the pager >= maxPage check, so that check sees the restored value. I'll also call updateView in the error branch. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a failed refresh leaves the adapter matching dataList.